The OS configuration generators and validator are full of explicit casts that do nothing: casting a generic head() result to the type it already has, casting the result of operator_elvis on Strings back to String, and the same pattern in sibling generator classes. These casts clutter the code and cause redundant-cast warnings. Clean them out so the code is easier to read and the warnings go away. Generated output must stay exactly the same.

In the header generator, osHook, osOs and osOsContainer are assigned from IterableExtensions.head with an explicit type argument of ContainerParams or GContainer. The result is still wrapped in a cast to that same type. In the trusted-application filter, the value returned by operator_elvis from getParamValueString and "" is cast to String before .matches("1|true") is called. Because the type arguments already fix the return types, every one of these casts is redundant. Removing them changes no behaviour. A null from head still leaves the field null, as the nearby comment says, and the elvis fallback still stops matches from being called on null. The && logic, the "1|true" pattern and the parameter names OsTrusted and OsTrustedApplicationWithProtection all stay exactly as they are.

I'm also dropping the matching casts in the other generators and the validator. That covers the GContainer casts on getRefContainer, the List<String> cast in FunctionCommons, the Object cast in OsCheckValidator and the ClientServerInterface cast on EcoreUtil.copy. Those last ones only compile if getRefContainer is declared to return GContainer and EcoreUtil.copy is generic, which I should confirm in the util code. There is no new behaviour to test. The check is that everything compiles with fewer warnings and that the generated header and source for an existing configuration match byte for byte, including one configuration with no OsHooks/OsOS containers.